When the server stops, any orbital strikes still in progress and any target locks a player has set should be cleared. Stopping and restarting an integrated server, or running several in one session, should never carry over a half-finished strike or a stale lock. We also need a test that keeps this behaviour in place.

StrikeManager and TargetLockManager are probably static singletons, so their state lives as long as the JVM, not as long as a server. Unless something resets them on shutdown, a nuke launched with /orbital test nuke, or a lock placed by using the stab rod, can still be in the active count after server.stop(). I think the right place for the fix is the mod's startup code. It should register a server-stopping hook that clears both managers, and probably the pending explosion queue too. Clearing them lazily when the next server starts would leave stale world references in memory in the meantime, so I prefer clearing on stop.

The test in ModStartTest should bring both managers to exactly one entry before the stop. A player joins, looks at 12 63 0, launches a test nuke, gets a stab rod and uses it. The test then asserts that getActiveCount() and activeCount() are 1 and 1 before server.stop() and 0 and 0 after. That checks the strike and the lock are both dropped.